The mixer widget tests start the engine service their own way: they pause the Robolectric choreographer and build the service by hand. Other widget tests set it up differently, and AbstractPadViewTest is also moving off this approach. The mixer tests should start the engine the same way as the rest, so the setup is consistent and frames run as they do elsewhere.

Right now setUp in MixerWidgetsTest calls ShadowChoreographer.setPaused(true), because the engine's frame callback reposts itself and frames should only run when the clock is advanced. It then builds RLEngineService through Robolectric.buildService(...).create(). AbstractPadViewTest is dropping that same pairing and switching to a shared TestData helper, startEngineService, which takes the application context. I want both tests using one path. That way a change to how the engine comes up only has to happen in one place, and the pad and mixer tests don't drift apart in how they drive frames.

So I replace the pause-and-build lines with TestData.startEngineService(RuntimeEnvironment.getApplication()), import TestData and RuntimeEnvironment, and remove the unused ShadowChoreographer import. The service field keeps its ServiceController type, so teardown should probably still work, though I need to check that. The mixer tests may have been relying on frames only running when the clock is advanced. If the helper no longer pauses the choreographer, any test that advances time by a Duration needs checking: it should still pass, or it may need to wait for state the way the pad test now does with TestData.waitUntil.